In the classic coupon centre, picking the My Coupon main tab shows nothing, because the content area is just cleared. The tab should show the user's own coupons, filtered by the current sub tab (gift, free shipping or e-coupons), just as the coupon list tab does.

Today CouponMainFragment handles only one tab. When the selected tab is CouponMainTabs.CouponList, it replaces coupon_main_content with CouponListFragment.newInstance(subTab). For any other tab, it removes whatever content fragment is there. So MyCoupon ends up blank. I'll add a MyCoupon branch that puts a MyCouponFragment into the same container. It will be keyed on a coupon type derived from subTab.

I'll reuse CouponListFragment.typeOf for that mapping rather than write a second copy, which means typeOf has to stop being private. The argument goes in as a Serializable under the "com.torlanix.module.coupon.ui.my.coupon.type" key. That key probably has to match whatever MyCouponFragment reads before it builds its Dagger subcomponent. The builder rejects a null couponType, so an unknown or null subTab must still map to ECOUPON, which typeOf already does. The MyCouponView calls also move to updateSelectedTab.

A test should check three things. Selecting MyCoupon with "giftecoupon" puts a MyCouponFragment carrying GIFT_COUPON into the container. A null sub tab falls back to ECOUPON. Other tabs still clear the content.